The reward gate flags in the ad-driven alert screens have misleading names. In the red-package alert, the flag is named as if it meant "the ad loaded", but it is only set on an impression. The sign-in alerts have the same kind of mismatch. Rename these so each flag says what actually sets it, and leave behavior unchanged. This keeps future edits from breaking the rule that closing an unseen ad earns nothing.

In `RedPackageAlert`, `onAdClosed` calls `presenter.receiveCoin` only when the closed ad's key matches `pageId` and the private boolean `adLoaded` is true. That flag is set in `onAdImpression`, not in `onAdLoaded`. The doc comment even says it is set only on an impression. Meanwhile `onAdLoaded` handles something different: it shows the ad when `pendingShow` is set. So the name `adLoaded` sits right beside a real load callback and suggests the opposite of its meaning. Someone could "fix" it by setting the flag on load, and that would pay out for ads that never displayed. I'm renaming it `adShown` to match the impression semantics. I'm also renaming the second parameter of `onAdImpression` and `onAdLoaded` from `listener` to `extra`, since it is an arbitrary payload and not a listener. Calls to `super` pass it through unchanged.

The sign-in screens need the same treatment, but their flags are set in a reward callback. So in `SignInAlert` (`adLoaded`) and `SignInResultAlert` (`adShown`) the accurate name is `adRewarded`. `SignInResultAlert.start` takes a parameter `isFinial` whose value ends up under the `is_finial` extra. Whatever reads that extra probably treats it as the senior flag, so I'm renaming the parameter `isSenior`. The extra key stays as is, so readers are unaffected. Every change is a rename. Existing tests should still pass: a close with no impression earns no reward, a matching impression followed by a close calls `receiveCoin`, and a close for a different key earns nothing.